The SpeakingAudio model is being moved to idiomatic Kotlin with a plain `title` property, and the call sites that still reach for a Java-style getter need to follow. The speaking-audio list must keep showing titles and mapping ad placeholders to the right native ad.

In `onBindViewHolder`, the adapter reads each item's title through `audio.getTitle()` in two places. The first sets `holder.titleView.text` for an `AudioTitleViewHolder`. The second, for ad placeholders, parses the title with `Integer.parseInt` to index into `mNativeAds` before casting the holder to `NativeAdViewHolder` and binding the ad. Once SpeakingAudio exposes `title` as a Kotlin property, Kotlin callers are expected to use `audio.title`. If the explicit getter method goes away, the `getTitle()` calls may no longer compile at all.

So I switch both reads to `audio.title` and leave the surrounding logic alone. The placeholder path still depends on the title holding a numeric index, so behaviour is unchanged as long as the property returns the same string. I still need to check the other users of SpeakingAudio, probably whatever builds the list and inserts ad placeholders, and move them to property access as well. A quick check should confirm that titles render and that ad rows still bind the right native ad.